The mine-screen dialog listeners are typed against an unclear appcompat class, `f_2`, instead of the real AlertDialog. That keeps the module from building cleanly against the published appcompat library. The dialog references should use the real dialog type, so the listeners compile and stay readable, with no change in behaviour.

DialogOptionClickListener holds its dialog as a `Ref.ObjectRef<f_2>`, and the import points at `androidx.appcompat.app.f_2`. It is unclear what that class is, and it is probably not a public appcompat type. The listener's click handling only needs to dismiss or inspect the dialog it was shown with, so the natural type is `androidx.appcompat.app.AlertDialog`. I am swapping both the import and the generic parameter. The onClick logic, where only BUTTON_POSITIVE (-1) copies the recorded entry, stays as it is.

DismissDialogListener shares the same ObjectRef, so it has to change to AlertDialog in the same step. Otherwise whoever builds the dialog and hands the ref to both listeners will not typecheck. I still need to check the call site that creates the ref and assigns `element`, so that it stores an AlertDialog. The sibling files have similar compile fixes (raw `BaseResponse`, nullable `mobileEncry`, `itemPrice`), and they belong together. A test should show the positive button still updates the TextView and the dialog is dismissed.